Our data-binding implementation classes look up variable and field IDs through several separate holder classes (binding.BindingIds, bindings.BindingIds, mf.BindingIds). These scattered holders can drift from the IDs the binding framework actually assigns. We want every binding to use the app's single canonical ID source, so that IDs stay consistent across bindings.

In this binding, setVariable checks BindingIds.shoppingCartTotal to decide whether to call setShoppingCartTotal, and setShoppingCartTotal calls notifyPropertyChanged with the same ID. That ID comes from binding.BindingIds, but other bindings import bindings.BindingIds or mf.BindingIds instead. If those holders give different numbers for the same name, a caller passing the framework-generated ID gets false from setVariable, and observers listen on one ID while notifications go out on another. The application's generated com.pellarel.snsmall.BR is the ID set the framework itself uses, so I point every lookup at it instead of merging the ad-hoc holders.

The change only swaps the import and the qualifier. The dirty-flag bits and setter logic stay as they are. I need to check that BR defines every name in use here and in the sibling bindings: shoppingCartTotal, startPackage, all, giftSku, keyValue, taxRates, billingAddress, otherInfo, goods, context. I also need to look for any remaining references to the old holders so they can probably be deleted. A test should check that setVariable(BR.shoppingCartTotal, bean) returns true and marks the binding dirty, and that an unknown ID returns false.